The live-view screen has several small robustness bugs. It can crash when a tree item has no address, because that value is passed straight to logging. The info-refresh thread can fail if the player is released while it runs. Switching channels can also paint the preview with the wrong colour instead of black. I want these fixed so the screen is stable and looks correct.

Four separate bugs cause this. In the URL lookup, Log.d is handed treeItems.get(i).address directly, and Android logging rejects a null message, so an item without an address throws before the null-checked comparison even runs. Wrapping it in String.valueOf logs "null" and lets the loop go on to p2paddress and rtspaddress. In the info thread, the code reads the player field once for the null test and again for synchronized, so another thread nulling it in between makes the monitor null. I copy the field into a local PlayerCore and lock that. The existing re-check of player inside the block stays, so a release that lands after the lock is still caught. The loop reads isShowInfo from a worker thread, so I make it volatile so the thread sees the flag change and stops.

The black placeholder passes android.R.color.black, which is a resource ID, to ColorDrawable. ColorDrawable wants an ARGB value, so the ID has to be resolved through getResources().getColor. Tests should pin down a null address that does not crash, a player released mid-loop, and a black preview after switching.